The wizard wand holder in WizardWandItem is a public static Item field named `block`. It holds an item, not a block, so every caller that reads it misleads the reader. Give it a name that says what it holds, and keep the wand's registration and all its uses working.

WizardWandItem declares a static final Item field, filled by @ObjectHolder("evenmoremonstermobs:wizardwand"), and calls it `block`. Wizard2Entity reads it to put the wand in the wizard's main hand and to drop one wand on every death. Game and JobsTest cast it to SwordItem to test hits. LoadingTest checks that the registry entry is the same object. Each of those reads "WizardWandItem.block", which suggests a block that doesn't exist. I'm renaming the field to `item`. The annotation and registry name stay as they are, so the injected value doesn't change.

A rename is enough. A second alias field would just leave two names for the same object. The name is public, so every reference must change together. That means Wizard2Entity in two places, Game, JobsTest in two places, and the LoadingTest assertSame. Other uses of `block` across the project still need a search. The existing tests already pin down what matters: the registry lookup returns the same object as `item`, the wizard holds it in the main hand, and a wand hit still brings lightning.